The profile menu click handler still calls the cryptically named helper `p1.t.c.l.e` to null-check the activity before opening notification settings, the SolbeNia screen, or change password. Other handlers across the codebase are moving to the standard Kotlin runtime's named intrinsics, so this one is inconsistent and hard to read. It should use the readable Kotlin null-check. The menu must behave exactly as it does today.

ProfileMenuClickAction already extends Kotlin's Lambda and implements Function1, and it already returns Unit.INSTANCE. In branches 4, 5 and 6 it casts `this.target` to ProfileActivity, checks it with `p1.t.c.l.e(…, "activity")`, and then starts NotificationSettingsActivity, SolbeNiaActivity, or ChangePasswordActivity with request code 1. The `p1.t.c.l.e` call is the one leftover dependency on the unclear `p1.*` helpers. The sibling handlers (DialogConfirmAction, SearchTextChangeListener, the filter listeners, ServerSelectionAction) are being moved to `Intrinsics.checkNotNullParameter`, so this file should match them.

I am swapping each call for `Intrinsics.checkNotNullParameter` with the same "activity" argument and adding the `kotlin.jvm.internal.Intrinsics` import. Other files in this cleanup also change the superclass and the return values. This file needs neither, because it already uses Lambda, Function1 and Unit. I am not touching the extras (OPEN_SYSTEM_SETTINGS and SHOW_UNLOCK_SUCCESS, both false) or request code 1. ProfileActivity.onActivityResult probably depends on that request code. I am assuming `p1.t.c.l.e` was a parameter null check. The sibling files map it to the same replacement, but its exact exception type and message are worth confirming.

A non-null target behaves as before, and a null target still fails at the check. Once the wider migration is done, I should search the project for any remaining `p1.t.c` references. A test should pin down that each branch starts the right activity with the right extras, that branch 6 uses request code 1, and that a null target throws before anything is started.